The order presenters carry casts the compiler flags as unnecessary: a Serializable cast when passing the settle parameter to the settle screen, and element casts in the mark and code loops. I want those warnings gone, with the settle screen and the loops behaving exactly as before.

In `gotoSettle`, `TRPresenter` builds an intent for `OrderSettleActivity` and puts `mParam` under "object_stable" with an explicit `as Serializable` cast. The comment says the cast is there to select the Serializable `putExtra` overload. In `MarkPresenter` and `CodePresenter`, the loops over `data.orders` and each order's `skus` cast to `GoodsBean` and `SkusBean`. Those element types are probably already what the lists declare, so the casts do nothing and the compiler marks them as redundant.

The settle cast is only redundant if `OrderSettParam` implements Serializable. If it also implemented Parcelable, the overload would become ambiguous and the build would fail. That still needs a look at the class, but the compiler will catch it either way. I keep the key and drop the part of the comment about the cast. Once the casts go, `java.io.Serializable`, `GoodsBean` and the `SkusBean` import in `CodePresenter` are no longer used, so those imports go too. A test should confirm that the settle screen still reads an `OrderSettParam` back under "object_stable".